The chat and slides tests only check that a message typed in the chat appears on the screen. Nothing shows that the message actually reaches the back end, or that the back end's live notifications reach the app. A client who writes to the bank, or who is notified after the bank e-mails their RIB, should see this in the app: the message is kept as theirs when the chat loads again, and the dashboard's notification badge and a system notification update while the app is open. This needs covering against the back-end replacement.

Today the chat test sends "Je voudrais un rendez-vous" from the chat screen, waits for idle, checks that the text shows, and takes a screenshot. A purely local echo would pass that check, so it does not prove the message left the device. The class comment only mentions the dashboard's messages action, the slides and the demo video. Nothing covers notifications pushed by the back end while the app is running.

To pin down delivery, I clear AccountsHolder.messages after the send and open ChatKitActivity again from the same intent. That forces the list to load from the back end. I then wait until a message with that title appears flagged isImportant, which probably marks it as sent by the client, and check that the new screen shows it. Clearing the holder first matters. Without it, the old in-memory list could satisfy the wait without any round trip.

For live notifications I add a dashboard test. It reads the badge, the action view of the nav_notifications item in the NavigationView, and parses its current count rather than assuming a number. BaseActivity.lastNotificationCount is a static, so I reset it to 0 at the start, or a count left by an earlier test could change what the badge shows. I also call cancelAll on the system NotificationManager so the later count of shadow notifications starts from nothing. Then the test acts as the back end would. It calls the RIB send endpoint for client 100245 and account 00012345601 with the client's bearer token, asserts a 200, waits for the badge to read before + 1, and expects exactly one system notification.

The token comes from AccountsHolder through the field helper. The other test classes are switching from getToken to getClientCode for their direct back-end calls, so I use getClientCode here too and stay consistent with them. This class has no HTTP helper of its own. DashboardDrawerTest's is private, so I add a small private GET helper that returns the response code. Reaching into another test class, or adding a shared helper in SessionBase, would widen the change more than one call needs.

The wanted behaviour is live delivery, so the waits go through AppDriver.waitFor rather than a single idle. Without a push path the badge would stay at its old count. The test should therefore pin the exact increment of one, not just any change, and exactly one posted notification, so that duplicate delivery fails too. The class comment should also say that both the chat and the notifications go over the web socket.